This claims-tab screen still imports button defaults, the scrollable content page and typography from older locations. Those locations no longer match where the design system keeps them. Across the app these imports are being moved to one place so the file compiles against the current modules. Its call sites should stay the same.

The file now pulls `ButtonDefaults` from `app.dialog5`, `LeoScrollableContentPage` from `app.ui.page`, and `AppTypography` from `app.ui.theme`. Elsewhere in the codebase the same symbols are being pointed to one source each. Button defaults come from `app.dialog5.AppButtonDefaults`, the page comes from `app.checkbox.LeoScrollableContentPage` (next to `ScrollMode`, which this file already takes from `app.checkbox`), and typography comes from `app.theme.Typography`. The older paths are probably going away or becoming inconsistent, so this file has to follow.

I could rename every use in the body, but aliasing the imports keeps the change small. With `AppButtonDefaults as ButtonDefaults` and `Typography as AppTypography`, the composable code keeps its current names and only the import block changes. This is the same pattern the other migrated files use. The one risk is name clashes: `Typography` could collide with another import. This file does not import one directly, though, and the alias avoids the clash anyway. Nothing new needs a test. A successful build, plus the existing screenshot or UI tests showing the screen unchanged, is enough.